The WMI crawler for Linux, like other crawler code, holds a computed value in a temporary local only to return or assign it on the next line. This clutters the code and hides the intent. It should read more directly, with behavior unchanged.

In WMICrawlerLinux, the method that runs wmic calls execute with the password from the target's auth map. It then stores parseResult(result, item) in an OFResultSet local and returns that local. The error-extraction logic does the same kind of thing. It finds "ERROR:", caps enterIdx at result.length() when no line break follows, takes the substring into errStr, and then copies errStr into retErrStr. Neither temporary is used anywhere else. I'll return parseResult directly and assign the substring straight to retErrStr. The index arithmetic stays exactly as it is, so the empty-tail and no-newline cases behave the same.

This is part of a wider cleanup of the same pattern in the other crawler and collector classes. Those include the second WMICrawlerLinux, SNMPCrawler, Crawler.get, and the ContainerCollectorService task. Nothing changes behavior, so existing tests should still pass. A test worth pinning asserts that the parsed error text between "ERROR:" and the next line break, or the end of the string, is unchanged.